The wallpaper fragments still type their child-click listener as the project's own ItemChildClickListener. The shared recycler base is moving to BaseQuickAdapter's OnItemChildClickListener. StaticWallpaperFragment needs to match that contract so it keeps compiling and its delete icon still deletes the tapped wallpaper.

StaticWallpaperFragment overrides createItemChildClickListener and returns an ItemChildClickListener lambda. That lambda reads the item at the given position from mAdapter and calls deleteWallpaper when the clicked view's id is R.id.iv_delete. BaseRecyclerFragment now declares the abstract method as returning BaseQuickAdapter's OnItemChildClickListener and passes a non-null result to adapter.setOnItemChildClickListener. So the old return type no longer matches the base class. I could keep the project's own interface and adapt it in the base, but that means a wrapper around something the adapter already provides. Using the library type directly is simpler.

For this fragment the fix is only the import and the type the lambda is built with. The lambda keeps the same adapter, view, position shape and the same body. PlainWallpaperFragment, DynamicWallpaperFragment and the pet fragments need the same retyping. Once the old listener interface has no users left, it probably needs a look. A test should check that tapping iv_delete still calls deleteWallpaper for the right item, and that other child ids do nothing.